The native ad setup code in the settings screen builds its "Ad" label in a local named bodyTV1. That name suggests an ad body text view, but it is really the small sponsored label placed in the label container. The same kind of misleading local names sits in the other ad code across the app. The wanted outcome is local names that say what each view is, with no change in behaviour, so the ad code is easier to read and maintain.

In SettingsFragment, the native ad preparation sets the headline and call-to-action texts. It then creates a TextView held in bodyTV1 and gives it wrap-content layout params, the R.string.ad_sign text, five-pixel padding from getPx, 12sp bold type and white text. It clears adLabelContainer, whose background is a square-cornered translucent black GradientDrawable, and adds the view to it. After that, the isFinishing check decides whether asset views get registered. The name bodyTV1 is the only problem. Nothing in the code uses the view as a body text; it is the ad label. Anyone reading it may expect a body asset to be bound there.

I am renaming the local to adLabel, which matches adLabelContainer, the container it goes into. I am keeping everything else the same: the order of calls, the removeAllViews before addView that stops labels stacking on repeated calls, the drawable, and the finishing check. I am not pulling the label construction out into a shared helper. That would go beyond a rename and could change behaviour.

The same cleanup goes through the other ad code. In ShareActivity a local shadows the mAdView property. There and in MainActivity I am giving the AdMob and Facebook banner views distinct names, and in AdHelperManager omgAd becomes nativeAdView. MainActivity's openFavoritesNo becomes loadFavorites, along with the comment that mentions it. Since this is a pure rename, a test only needs to pin down that the label container ends up holding exactly one white, bold label with the ad_sign text, even after the method is called twice.